The dialog button handler in DialogButtonAction still goes through old accessor methods on the view model to reach the token store, user repository and analytics. The view model now exposes preferences and the current authentication step directly. The handler should move to those so it compiles and behaves the same way: clear the access token, reset the user state, track events and route correctly.

On the "Ok" button (index 0), the handler clears the token through getTokenStore().setToken(""), sets UserState.NoUser through getUserRepository(), and navigates to SignInNavigation with five arguments, the last being 12. On cancel, it logs through getAnalytics().logEvent and branches on getUserRepository().getCurrentState(). AddPhoneNumber goes to SimpleNavigation(18) wrapped in a NavigationAction, and every other step goes to SimpleNavigation(3). That split between steps needs to stay. The accessors have probably been replaced by authPrefs, miscPrefs and currentAuthenticationStep on the view model, and SignInNavigation probably no longer takes that fifth argument.

I'll assign an empty string to authPrefs.accessToken, call miscPrefs.setUserState, and drop the trailing argument. For the cancel log I'll use trackEvent, the same call the Ok branch already makes, rather than a separate analytics accessor. I still need to check that currentAuthenticationStep returns a PhoneFlowStep so the when-branch still matches. A test should confirm three things: Ok clears the token, sets NoUser and navigates to sign-in; cancel from AddPhoneNumber routes to 18; cancel from any other step routes to 3.